The back-in-stock success alert in the privacy policy screen is created with a bare numeric request code, 125. The code should use the project's shared request-code definition for dialogs instead. That keeps codes consistent across screens and avoids silent collisions or mismatches when alert results are routed back.

After a successful notify-me subscription, ActivityPrivacyPolicy builds an alert through dialogDestinations.createAlert with the wear_notifyMeSuccess message, a common_ok button and a hardcoded requestCode of 125. A handler is registered before navigating, so the alert's dismissal comes back here and closes the screen with RESULT_OK. That routing depends on the request code matching whatever the result path expects. A loose literal can drift from the central codes or collide with another screen's code, and nobody would notice.

The project already has a RequestCodes holder in the presentation navigator package, so I'll reference RequestCodes.RC_DIALOG and add the import. I still need to check that the handler or result path matches on that same constant and not on 125. If RC_DIALOG's value differs from 125, anything else that listens for 125 would break. A test should check that dismissing the success alert still finishes the activity with RESULT_OK.